In saveBmpToSDcard, the local variable for the "eye4/pic" folder is named `div`, which reads like a typo and hides that it is a directory. Rename it so the snapshot-saving code reads clearly. The change is for readability only, and saving behaviour must stay exactly the same.

saveBmpToSDcard builds a File for "eye4/pic" under the external storage directory, calls mkdirs if it does not exist, then writes the bitmap as `did` plus ".jpg" inside it via a FileOutputStream at JPEG quality 80. The directory variable is named `div`, which is probably a slip for "dir". It is a small thing, but it makes a reader stop and wonder whether it means a divider or some view.

I am renaming it to `dir` at all four places it appears: the declaration, the exists check, the mkdirs call and the File constructor for the output file. The variable is local to this method, so nothing else in the class or project depends on the name, and no other file needs to change. Paths, compression settings and error handling stay untouched. No new test is warranted beyond confirming it compiles and that a snapshot still lands in eye4/pic named after the device id.